The icon-numeric dashboard card crashes when a dashboard item has an item value but no date value, because the date line assumes the date value is always there. The card should render normally, with the date line simply hidden when the date value is null.

In the binding code, when `dashboard.getItemValue()` is non-null, I set `line1` and `amount` and then build `line2Text` from `dashboard.getDateValue()`. I call `getLabel()` on it without a null check, following a comment that calls the date value "assumed non-null". The backend can send an item value without a date value, and then this throws a NullPointerException and takes the whole card down. I add a null check at the top of the branch that sets `line2Text` to null, and I keep the existing empty-label and label-plus-value cases as they are.

I rely on the text being hidden when it is null rather than adding a separate visibility call. That holds only if the value is applied through `Helper.setTextOrHide`, which probably treats null as hide, as it does for `line1` and `amount`. That code is outside the lines I'm changing, so I still need to check it. I also update the comment to describe the new behaviour. A test should bind a dashboard with an item value and a null date value, then assert that nothing crashes and the date line is hidden. It should also keep the "Until" + "12" → "Until12" case covered.